When the routing server or a proxy answers a route query with something that is not JSON, the client fails badly. A 200 reply with an HTML error page throws out of the query instead of giving a failure code, and an error status with an empty body crashes. Both cases should give an ordinary failure code so callers can handle them.

The success path reads the body with string() and parses it into a RoutePlanningResponseDTO, but it only catches IOException. A proxy page such as HTML sent with status 200 makes Gson throw JsonSyntaxException, and that escapes query. I am widening that catch to include JsonSyntaxException, so a non-JSON body gets the same "-1" return code as an IO failure. I am not adding a separate code for it, because callers already treat "-1" as "no usable answer". The comment in that block needs to mention the non-JSON body. On the error path, the catch already covers JsonSyntaxException, but for an empty body fromJson gives null rather than throwing. Calling getReturnCode() on that null then fails. So I check for null and fall back to the HTTP status, the same fallback the catch uses.

Tests should pin a 200 with an HTML body to "-1", and a 502 with an empty body that has no media type and unknown length to "502". They should also keep the existing 503, empty 200 and non-zero returnCode cases. To build that empty body, the test helper needs an overload that takes a ResponseBody directly.